Several game activities keep their SoundPool sound IDs in fields named yourSound and yourSound1. The names do not say which sample each one holds. To find out, a reader has to trace back to the load call, and it is easy to pass the wrong ID to play. The fruit-sorting screen is one example: it loads a sparkle sample and a "fantastike" sample. The fields should be named after the sound they hold, so each play call shows at a glance what it plays. Behaviour must stay exactly the same.

In this activity there are two SoundPools. The pool sp loads R.raw.sparkle into the field yourSound. The pool fantastikeSoundPool loads R.raw.fantastike into yourSound1. Each drop handler checks whether the dragged fruit's rect intersects its basket. On a match it hides the fruit, plays yourSound through sp, and sets up the particle burst. The finish check runs once all elements, element9_correctPlace included, are in their correct places. It then plays yourSound1 through fantastikeSoundPool and starts the games list with NEW_TASK and CLEAR_TASK. The code is correct, but yourSound and yourSound1 are generic placeholders. The one hint is the pool name fantastikeSoundPool, and the sparkle pool is just called sp.

The problem is readability, not behaviour. Each ID is declared in one place and loaded in another. It is then used in nine near-identical drag handlers and the finish check. Nothing at the call sites says which sample is meant. Similar activities use the same pattern, so pairing a pool with the wrong ID would be easy to miss in review. In those other activities, sp1 holds the finishing sound.

I will rename the fields after the raw resource they load: sparkle for R.raw.sparkle and fantastike for R.raw.fantastike. Other options were renaming the pools themselves, or merging the two pools into one. Merging would change how streams are allocated. The current comments say each pool allows 5 simultaneous streams, and another activity's comment notes that the separate pools let both sounds play together. I do not want to touch that. Renaming the pools would also spread the change further with less gain, because the sound ID is what tells you what you hear. Naming after the resource also scales to screens with a different finishing sample. Vezet_Activity loads te_lumte, so its second field becomes teLumte rather than a shared generic name.

The edge cases are mechanical. Every read of the old names has to change, or the build fails. That means the declaration, both load assignments, the single fantastike play call and the nine sparkle play calls. Each play call keeps its arguments of 1, 1, 0, 0, 1 and stays on its own pool. I must not swap which pool plays which ID while renaming. The initial value 0 stays as it is. Nothing outside the class should read these package-private fields, but I will search the project to confirm. The asynchronous-load caveat in the comment still applies unchanged.

The same rename has to happen in the other activities that copy this pattern. Frigoriferi_Activity and Toaster_Activity use sparkle and fantastike. Vezet_Activity uses sparkle and teLumte. Any further screens with yourSound and yourSound1 need the same treatment. I will keep each one aligned with the resource it actually loads, not assume every screen uses fantastike.

There is no logic to test. What matters is that the project compiles and that each screen still behaves the same way. A quick manual check should confirm two things: a correct drop still plays the sparkle with its burst, and finishing the sort still plays the closing sound before the games list opens. A search of the codebase for the old field names should come back empty.